When copying the bundled database out of the app's assets, the asset input stream is not always closed. If closing the output file fails, the input stays open and leaks. Both streams should be released on every path, whether the copy succeeds, the copy fails, or closing the output fails. The copied data and the rest of the flow should stay unchanged.

Right now copyDataBase opens the asset stream first and declares myOutput as null before the try. The single finally block closes myOutput when it is non-null and then calls myInput.close(). The trouble is that myOutput.close() can throw an IOException. When it does, the finally block stops there and myInput is never closed. The null check exists only because both streams share one try. I want nested try/finally blocks instead. The output stream is created inside the outer try and gets its own inner try whose finally closes it. The outer finally closes the input no matter what the inner block does. This way myOutput never needs a null sentinel, and a failing close on one stream cannot skip the other. If opening the database or the FileOutputStream constructor throws, only the outer finally runs, so the input is still closed.

The copy loop, the flush and the version update after it stay as they are. A test should make the output's close throw and check that the input still gets closed. Separately, a duplicated assertion in DatabaseCallsTest can go: it checks `dao.select(db, "id = 2")` before the update, and the same check runs again right after it.